The lease record list's getInstance() factory hands back a GoodsHallFragment, not a lease record list. Any screen that builds the lease record tab through it shows the goods hall instead. The factory should return a LeaseRecordListFragment, and the sibling record and publish list fragments should get the same fix.

Right now LeaseRecordListFragment.getInstance() is declared to return GoodsHallFragment. It creates a new GoodsHallFragment, attaches an empty Bundle and returns it. The code compiles, but whoever calls it gets the wrong screen. The method was probably copied from the goods hall fragment and never adapted. The same pattern shows up in JieSuanRecordListFragment, PublishListFragment and ReturnRecordListFragment, so I'll fix all of them together. I'm changing the declared return type as well as the instantiated class, not just the constructor call. That way callers get the concrete type and nothing has to be cast.

Once GoodsHallFragment is no longer referenced, its import becomes unused and should go. The empty Bundle stays as it is. Callers that assign the result to a GoodsHallFragment-typed variable will stop compiling, so I still need to check every call site. A test should check that getInstance() returns an instance of the enclosing class with non-null arguments.